The flag on PatternSettings called "locked" (isLocked/setLocked) actually means the opposite of what its name suggests. ParquetValidator treats it as permission for items of varying length, and the XML converter writes it out as "variable-length". Anyone reading the pattern definitions in PatternFactory would think those constraints are being frozen, when in fact they are being loosened. The accessor should be renamed so that it says what it does, and every caller should be updated. Validation results, saved pattern files and each pattern's flag value must stay exactly the same.

Today PatternSettings keeps a boolean field `locked` behind `isLocked()` and `setLocked()`. Its meaning comes from how it is used. In ParquetValidator, a field whose height or thickness differs from the length, compared exactly, counts as variable. That field is rejected only when `!condition.isLocked()`. So `true` means variable lengths are accepted. BarPatternConverter confirms this: it writes the flag under the "variable-length" node and reads it back from there. PatternSettings already has `setVariableLength`, `setVariableWidths`, `setAdjustable` and `setScalable`, and each one simply forwards to `setLocked`. The name is the only thing that is wrong.

I could keep `setLocked` and add the alias set on top of it, since that set already exists. That would leave the misleading name as the primary API, and a reader of PatternFactory would still see `setLocked(true)` on the bar patterns. The comment in the validator, "allowed only when the condition is locked", shows how confusing the name is. So I rename the accessor pair itself to `isVariableLengthAllowed` / `setVariableLengthAllowed`. The four aliases then forward to the new setter. I leave the private field name `locked` alone, because the converter works through the accessors and the XML node name stays "variable-length". Keeping the node name is what keeps existing files loading unchanged.

In PatternFactory, each width-restricted bar pattern builds a PatternSettings with horizontal and vertical scales and a primary formula such as "width==0.09 || width==0.110 || …". Each then calls `setLocked(true)`, and every one of those becomes `setVariableLengthAllowed(true)` with the same argument. The same applies to the span patterns near the end of the file (`patternSettings` and `patternSettings2`) and to the element at the top that calls `element.getConstraints().setLocked(true)`. I have to be careful with `e2.setLocked(true)` right after the span settings. That is PatternElement's own lock, not the settings flag, so it must stay as it is. A blanket search-and-replace would break it.

The comment above the first element still says the constraints are locked, and that assertValid will require a shape. The claim about assertValid depends on the element, not on this flag, so it probably still holds. I will still look at assertValid to confirm which lock it checks before deciding whether that wording needs adjusting.

Beyond this file, the converter's read and write paths and its class comment need the new names. The validator condition and its comment need the same. Any other callers of `isLocked`/`setLocked` on PatternSettings will fail to compile once the old names are gone. That is useful, because the compiler will find them for me. I should also check that no reflection or XStream alias refers to the method name directly.

For tests, I want a round-trip through BarPatternConverter for both `true` and `false`. It should check that the "variable-length" element carries the same value as before and reads back into `isVariableLengthAllowed()`. A validator test should use a field whose height differs from its length. It should be rejected when the flag is false and accepted when the flag is true. For the factory, a check that each width-list bar pattern and the span patterns report `isVariableLengthAllowed()` as true would pin the behaviour down. A check that the span element's own lock is still set would cover the PatternElement case.